The UI engine's container views (the list, pager and linear layouts) and the JSON parser each spell out the "typename" key as a raw string when reading child objects. A default orientation value and a few colour values are magic literals too. We want these replaced with shared named values so that a typo or a future rename cannot make child components quietly fail to build.

In ListView the constructor walks the items and checks object.getAttribute("typename"). It then reads that attribute again to pick the component from UIComponentFactory, and once more for the log call. That is three copies of the same literal in one loop. PagerView, LinearView and JSONParser's repeater check repeat it. If the null-check copy drifts, that component is silently skipped, because null factory results and missing attributes are simply passed over. I'll point all of these at a single UIObject.TYPENAME constant, so the key is defined once next to the class that owns the attributes. Behaviour stays the same as long as the constant holds the same "typename" string.

Orientation has the same problem. getUIAttributeStringValue("orientation", "vertical") is compared against ORIENTATION_HORIZONTAL, so the default should use ORIENTATION_VERTICAL, which probably exists alongside it. I still need to confirm that it does. The literal 0 and 0xFFFFFFFF colours become Color.TRANSPARENT and Color.WHITE, which have the same values. A test should build a list from items with and without a typename and check that the vertical layout is the default.